Two parameter names in the DataCorrectionDao interface mislead readers. In getVoyageOperCount the third argument is called `port` but carries an operator, and in updateBatchMasterContainerFromMulti the opaque `gubun` is really a terminal-in code. Give them names that state their meaning, so callers and implementers pass the right values.

The interface declares getVoyageOperCount(vessel, voyage, port). The method name says it counts operators for a voyage, so the third value is probably an operator code and not a port. Likewise, updateBatchMasterContainerFromMulti takes a `gubun`, a vague "division/type" word, and its Javadoc says one value applies to every element of multiContList. What that value actually is, the terminal-in code written to each record, appears nowhere in the signature. I'm renaming them `operator` and `tmnlInCode`. The types and the thrown DataAccessException stay as they are.

Java parameter names in an interface don't bind implementers or callers, so this compiles without touching anything else. Still, I want to look at the implementing DAO and any SQL mapping that refers to the parameter by name, such as a map key or a named binding, and align those names where they exist. The Javadoc mentions "gubun" and "different codes". It probably needs its wording aligned too. Since behavior doesn't change, a test only needs to confirm that existing calls still pass the same values through.